The PDF preview screen still checks storage permissions and opens the app settings page through its own helpers in the pdf util package. Other screens, such as the sign details screen and the QS camera code, are moving to the shared helpers in the facesign SDK utils. I want the preview screen to use those shared helpers as well, with no change in behaviour. It should still gate loading on storage permission under request code 2, and it should still offer the settings page when a permission is denied.

Today onCreate loads a PDF only when path is non-null and PermissionUtils.checkPermissions(this, 2, PermissionUtils.FILE_PERMISSIONS) returns true. It then routes on whether the path contains "http": loadRemotePdf for those, a local load otherwise. If the check is false, nothing loads, and onRequestPermissionsResult repeats the routing for request code 2 once all results are grants. If any result is a denial, a dialog appears, and its confirm button calls AppSettingsUtils.openAppSettings and then finishes. These two pdf-local utilities duplicate what the facesign SDK already offers, and neighbouring activities are switching to ActivityUtils and PermissionHelper from com.branerio.sdk.facesign.utils.

I am swapping the imports and the two call sites. The permission gate becomes PermissionHelper.requestPermissions(this, 2, PermissionHelper.STORAGE_PERMISSIONS), settings goes through ActivityUtils.openAppSettings, and the comment in onRequestPermissionsResult names the new method. I am not keeping thin wrappers in the pdf package. Wrappers would leave two code paths, while the other screens are already calling the shared classes directly.

The real risk is semantic. The old flow depends on the check returning true when everything is already granted. When something is missing, it must return false and fire the system request with code 2, because otherwise the callback never runs and the screen stays blank. I still need to confirm that requestPermissions has that contract. I also need to confirm that STORAGE_PERMISSIONS covers the same set FILE_PERMISSIONS did, probably read and write external storage. A test should cover three cases: permissions already granted loads immediately, a first launch prompts and loads after a grant, and a denial shows the dialog and opens settings. Once no callers remain, the old pdf utility classes can probably be deleted.